The date-picker click listeners for the birth date and diagnosis date fields in the clinic add-pet (sync result) and edit-pet screens have numbered names like "OnCreate21" or "OnCreate22". These say nothing about which field they serve, and the same number means different fields in different screens. Give them names that say which field they handle, with no change in behaviour.

Today this activity wires tvPetDob to ClinicAddPetActivityForSyncResultOnCreate21 and etDateDiagnosed to ClinicAddPetActivityForSyncResultOnCreate22. In ClinicEditPetActivity, OnCreate22 is the birth-date listener and OnCreate23 is the diagnosis one. So "OnCreate22" means the diagnosis picker in one screen and the birth-date picker in the other, which makes mix-ups easy. Each click listener also has a matching DateSetListener that takes it as its constructor parameter. I am renaming each pair after its field: PetDob and PetDiagnosed, for both activities. That is clearer than renumbering.

The bodies must not change. The birth-date set listener writes dobLimit as a one-based month/day/year string and sets tvPetDob. The diagnosis one only fills etDateDiagnosed and leaves dobLimit alone. Because files are shuffled between names, I have to check that each body lands under the right new name and that the parent types line up. The call sites in both activities change with them. A test should pin down that a pick in each dialog writes to its own field, and that only a birth-date pick updates dobLimit.